The double bonus card dialog no longer matches the rest of the app. The dialog base class, the card info object and the resource classes have moved on, but this dialog still overrides the old callback names and reads the card data through an old field. Separately, when the card's countdown reaches zero the dialog stays open and still offers a claim button for a card that can no longer be used. It should build, keep its current behaviour, and close by itself when the timer runs out.

Right now the dialog overrides setPendingActivity, unbindServices and onServiceBound from AppServiceDialogFragment, and reads the card's timeout and imageId through cardInfo.message. Those names belong to an older shape of the base class and of IDoubleBonusCardInfo. The surrounding code now calls these hooks setDismissListener, onServiceDisconnected and onServiceConnected, and the payload field is proto. Because each override carries @Override, the class cannot compile until it matches. Resources are also referenced through a single R import, while the rest of the module points at per-type classes named R$id, R$layout, R$string and R$style. That naming form is unusual and I'm not sure why it is used, but I'll follow it so this file resolves the same way as its neighbours.

The cleanest fix is to rename the overrides rather than keep the old methods next to new ones. Keeping both would leave dead methods that nothing calls, and without @Override on the old ones a future signature drift would fail silently. The bodies stay as they are. setDismissListener still casts to PendingDialogActivity, as its doc comment promises, so a wrong listener still fails at the cast. onServiceDisconnected still clears the image service on cardImageView and nulls appService. onServiceConnected still stores the service and goes on into its try block. I'll switch both CardInfo casts to read from cardInfo.proto and leave the rest of onCreateDialog alone: the remaining-time calculation, the justShowInfo button split and setCanceledOnTouchOutside(justShowInfo).

The behavioural gap is the timer. onCreateDialog registers the fragment with timerView.setOnTimeIsOverListener(this), which means the class has to provide onTimeIsOver. Whatever it does today, it does not close the dialog, so an expired card keeps showing "get bonus". I'll implement onTimeIsOver to dismiss the dialog. I'll use dismissAllowingStateLoss rather than dismiss because the callback comes from a timer and can fire after the activity has saved its state, for example while it is backgrounded. A plain dismiss would throw in that case. Losing the dismissal across a state restore is acceptable here, since a card that is already expired is never worth showing again.

One edge case is that remainingTime can already be negative when the dialog is created, if the card was handled longer ago than its timeout. setRemainingTime is called with that value, so the TimerView probably fires the listener right away, or soon after, and the dialog would open and close almost at once. That seems acceptable, though I should check how TimerView handles non-positive values and whether it can fire before the dialog is attached. Dismissing through onDismiss also forwards to the pending activity, so the pending-dialog queue should move on as it does for a normal close.

Other places need a look too. Anything that still calls the old names on this fragment, or on other AppServiceDialogFragment subclasses, has to be brought in line. The listener interface TimerView expects has to declare onTimeIsOver exactly as written. The same R$ classes must exist for the layout, the timerView and dbcImage ids, the dialog theme and the four strings used here.

For tests, I want to pin down that the fragment compiles against the current base class, and that the bound image service reaches the view after onServiceConnected and is cleared after onServiceDisconnected. When the timer reports that time is over, the dialog should be dismissed, both while it is in the foreground and after state has been saved, without throwing. The info-only and claimable modes should keep their buttons and their cancel-on-touch-outside behaviour.